The query loops in the customer point data access class store each row read from the cursor in a local variable called `comment`. These rows are customer points, not comments, so the name misleads anyone reading or maintaining the code. The loops should use a name that matches what they hold. The behaviour must stay exactly the same.

In four query methods of CustomerPointDataAccess, the loop walks the cursor until isAfterLast() is true. On each step it calls cursorToCustomerPoint, keeps the result in a local named `comment`, adds it to CustomerPointList and moves to the next row. The name `comment` probably came from a copy of some other data-access class. It says nothing true about the value, which is a CustomerPoint. Renaming the local to `customerPoint` in all four loops makes the code describe itself, and it changes no behaviour. The variable's scope is the loop body, so nothing outside it depends on the name.

I could go further and pull the four identical loops into one shared helper. That is a bigger structural change than a naming fix calls for, so I am limiting this to the rename. The list variable CustomerPointList begins with a capital letter, which is unusual for a local. I am leaving it alone here to keep the change small. The other data-access files may carry the same copied name, and they should be checked for it too. No new test is needed because behaviour does not change. The existing query tests, if there are any, should still pass and confirm that each method returns the same list of points.